The test classes each carry their own copy of the same toast-reading cast and, in several cases, the same clicker-tap sequence, or inline those expressions directly. The repeated copies make the tests noisy and fragile whenever toast layout or tapping changes. They should share one definition.

Right now DBHelperTest reads the latest toast inline by casting ShadowToast.getLatestToast().getView().findViewById(R.id.text) to TextView and taking its text, which is why it imports TextView. UtilsTest and InfoMenuTest each keep a private toastText() doing exactly that. MapTest, ShopTest and AdBonusTest each keep a private toast(). AdBonusTest also has a tap() that dispatches an ACTION_DOWN to linearLayoutClicker and idles 200 ms, and StartGameTest and CoinsPerSecondTest spell that same tap out inline. Since all of these classes extend GameTestBase, I'm moving toast() and tap() there as package-private helpers, rather than adding a separate utility class.

In DBHelperTest the assertion becomes toast() and the TextView import goes. I still need to check that nothing else in the file uses TextView. The ShadowToast import is probably still required there, so I'm keeping it. The behaviour of the tests must not change. The same "A new location is unlocked!" text should still match, so no new assertions are needed.